The Gson response classes in the driver app, such as SupportPojo, carry generated setters and toString overrides that nothing appears to need. Some also map a Google status field that no code reads. The bloat hides the real shape of each response. The classes should be read-only views of the parsed JSON, with getters only.

SupportPojo today has a setter and a getter for each of messageCode, pages, message and status, plus a toString that formats all four fields. The class is filled by Gson from @SerializedName fields, and Gson writes fields directly, so the setters are not needed for parsing. The toString looks like generator output and probably is not relied on. I am keeping the getters and the annotated fields as they are and dropping everything else. That keeps the JSON mapping the same. I am not making the fields final, because that is a bigger shift in how Gson populates them.

The same cleanup applies to the sibling pojos. In MapDataModel, PlacesModel and PlaceName I am also removing the status field itself, and trimming their doc comments to match. Before that I need to confirm that no caller uses any setter, getStatus on those models, or the toString output, for example in logging. The project should still compile. A parsing test for SupportPojo should check that messageCode, pages, message and status still come out of a sample JSON body.